The catch-all selection set in MultiSelection is called fifthSet, but it is not just another slot after fourthSet. It holds every type that is not 0–3, as getSet's doc comment says. The numbered name hides that, and callers such as the file-select screen's size total read it as one more ordinary category. Please rename it so the field says that it collects everything else. Behaviour must stay the same: the same items, counts and sizes. Also tidy the similar misleading name on the permission item's message field.

Today MultiSelection builds five SelectionSets and registers itself as a listener on each. getSet maps type 0 to firstSet, 1 to secondSet, 2 to thirdSet and 3 to fourthSet, and returns fifthSet for anything else. The constructor already uses a local called `other` for that set, and getAllSelected reads it into `other` too. So the code already treats it as the remainder bucket, and only the field name disagrees. Renaming the field to otherSet brings it in line with those locals and with the comment on getSet, which I update to match.

This is a pure rename with no change in logic. The clear method, totalCount, getAllSelected and getSet all swap fifthSet for otherSet and nothing else. I leave totalCount's comment about items held in more than one set being counted once per set as it is, because the summing is unchanged. The field is public, so every outside reference has to move with it. FileSelectFragment sums totalSize across all five sets for its size string and needs the same swap. I still need to search the project for any other reader of fifthSet.

In the same pass I rename PermissionRequest.PermissionItem.message to text, which matches the constructor parameter. That touches the constructor, writeToParcel, the Parcel constructor and PermissionsActivity's dialog message. The parcel write and read order stays the same: type, string, required flag. A test should check that an unknown type such as 4 still returns the same set through getSet. It should also check that totalCount and getAllSelected include items in that set, and that a PermissionItem survives a parcel round trip with its text intact.